When the promotion detail request on the shop coupon list screen fails, or returns a status other than 1, the loading spinner never goes away and the user gets no message, so the screen looks stuck. The same happens when the goods list comes back empty: the list does not reflect it and load-more stays active. The screen should stop loading, show the error message, and handle an empty result cleanly.

requestRelativeDatas shows the progress view and calls loadPromotionDetail, and the comment says content replaces progress only in the goods list callbacks. Those are reached only when the detail returns status 1. If the status is anything else, the success callback does nothing. httpResponseEror is empty. Either way the progress view stays up with no feedback. I'll add an else branch for a non-1 status that calls mProgressLayout.showContent and toasts result.getMessage(). I'll make httpResponseEror do the same with errorMessage, and update the comment in requestRelativeDatas to say that a failed detail also dismisses the progress view.

In the goods list callback, an empty dataList returns early. It never calls resetDatas on mShopClassifyTitleAdapter, so the adapter may keep stale rows, probably from before a refresh, and load-more stays enabled. Before returning I'll reset the adapter with the empty list and the attachment path, then call setLoadMoreEnable(false). A test should cover three cases: a non-1 detail status, a network error, and an empty goods list. The first two should end with content shown and a toast with the right message. The last should leave an empty adapter with load-more disabled.